One endpoint constant in ApiConstant, MTHD_GET_PARKING_VIOLATION_OBJECT_DATA, is abbreviated while its neighbours all start with METHOD_. The odd prefix makes it easy to miss when searching. It should follow the same naming as the others. The endpoint path it points to must not change.

ApiConstant builds every endpoint as BASE_URL plus a path, and every constant near it starts with METHOD_. The parking-violation one is the exception, MTHD_GET_PARKING_VIOLATION_OBJECT_DATA. Anyone searching for METHOD_GET_PARKING_ misses it. I will rename it to METHOD_GET_PARKING_VIOLATION_OBJECT_DATA and keep its value, BASE_URL + "getParkingViolationObjectData", as it is. A deprecated alias under the old name is not worth it, because the callers can all be updated in the same change. This is part of a wider naming cleanup that also renames BASEURL2 in MyRetrofit and the setParkingObjectId parameter.

Every reference to the old name breaks at compile time. That is the point of not keeping an alias: the compiler finds the callers I need to update, most likely the Retrofit service declaration that uses this path. Since the string value stays the same, a test only needs to check that the constant still resolves to the getParkingViolationObjectData path under BASE_URL.